Card delegates on the home screens use a mix of helpers to turn possibly-null card titles and detail texts into display strings: stringOrEmpty, stringOrDefault, toDisplayText, toTitleText, orEmptyText, textOrDefault. A missing or empty title can therefore show differently from card to card. All cards should handle a missing value the same way, and through one helper.

In this delegate, `cardItem.cardTitle` goes through `stringOrEmpty()` for the title. Each detail's `title` goes through the same helper when it becomes the `desc` of a `CustomProgressView.ProgressItem`. Other delegates do the same job with different helpers. `LineChartDelegate` uses `stringOrEmpty`, `HomeBizPieDelegate` uses `stringOrDefault` as an extension, and `HomeCoverRateDelegate` calls `stringOrDefault` as a plain function. The rest use `toDisplayText`, `toTitleText`, `orEmptyText` and `textOrDefault`. The real problem is that nothing is consistent, not one wrong line. I swap every call site to `nonEmptyOrDefault()` rather than pick one of the old helpers, because the name states the rule: an empty or null value falls back to a default. `nonBlankOrDefault` is already imported here for other fields, and I leave it alone, since blank-handling is a different rule.

Edge cases: an empty string now probably shows the default where `stringOrEmpty` gave "". Whitespace-only text stays as it is. `parseInt(0)` for the progress value does not change. Once no call sites remain, the old helpers should probably be checked and deleted. A test should pin down the outputs of `nonEmptyOrDefault` for null, "" and normal text, plus the title in one delegate.